The cinema list fragment for a movie still relies on the application object. It casts getActivity().getApplication() to MovieApplication to obtain the data provider and to report errors from its background loads. It also imports CinemaLocalActivity from the old package and calls a LocationUtils address method under its old name. The rest of the fragment layer is being moved off the application object, so this fragment needs to follow. It should get its provider and report exceptions the way its sibling fragments do, and it should resolve the city from the current location as before.

Right now CinemasLocalFragment reaches into MovieApplication in two ways. In onCreate it takes mProvider from getProvider() on the application. In the catch blocks of both background tasks, the one that fetches the local schedule sites and the one that fetches favourite sites through getFavScheduleSites, it calls handleException(e, getActivity(), 1) on the application. The city lookup in both tasks passes the activity and mLocation to LocationUtils.getAddress, and the result goes to getCityName. The first task then calls the one-argument getAddress on that result to fill a MyLocation.

The sibling fragments (CinemaScheduleFragment, CinemasBookableFragment, TicketCinemasLocalFragment), along with BaseFragment and BaseDialogFragment, are moving to OAuthDataProvider.getInstance(getActivity()) and to ErrorUtils.handleException. This fragment should do the same so the fragment layer no longer casts to the application class. I'll keep the existing third argument of 1 in the handleException calls and not switch to Toast.LENGTH_LONG as some siblings use, since the goal here is only to move the call. CinemaLocalActivity now lives under com.talderex.movie.app, which TicketCinemasLocalFragment already imports, so the import moves there. The two-argument geocoder lookup is being renamed getGeocoderAddress. The one-argument getAddress that formats an Address stays as it is, which is why only the two geocoding calls change.

Some behaviour must not change. The city is resolved only once per fragment, and whichever task sets mCity first fixes it. The fallback to "北京" when there is no location also stays. The catch blocks still print the stack trace and return the null result. handleException still receives getActivity() from a background thread, and that activity could already be detached. I'm not changing that here, but it is worth a later look. The MovieApplication import may now be unused in this file, though I should check for other references before dropping it.

Other things that need a look: the LocationUtils rename must exist with a matching signature, and ErrorUtils.handleException must accept (Exception, Context or Activity, int). A test should check that onCreate gets a non-null provider without relying on MovieApplication. It should also check that a failing provider call in either task ends up in ErrorUtils and still yields a null result, and that the city comes from the geocoder address when a location is present.